The favorite click listeners and tile classes reference app resources through the unclear R$string and R$drawable names. These do not resolve against the app's resource class, so the project does not build. The resource references need to resolve to the same strings and drawables as intended, so it compiles and dialogs show their titles and text.

Right now BaseFavoriteClickListener imports com.selbero.azimov.R$string, and showWarning passes R$string.warning to activity.getString as the dialog title. The resource class that Android generates for this package is R, with string, drawable and the other resource types as nested classes. In Java source those are reached as R.string and R.drawable, so the R$ form does not compile. The fix is to import com.selbero.azimov.R and refer to R.string.warning. I won't alias or wrap the resource IDs. The plain nested reference is the normal form and keeps each lookup the same.

The same pattern shows up in RankingFavoriteClickListener, which uses R$drawable and R$string, and in WebsiteTile, which uses R$string.app_url_scheme. Those get the same treatment, and I'll search the project for any other R$ references. The check here is that the module compiles and that showWarning still shows the warning string as its title.